Toast calls across the app pass bare numbers like 1 and 3 to choose the message style. Readers can't tell from a call site which style a toast gets, and errors are hard to find or adjust in one place. Each call should name its style (error, info) so intent is clear, while every toast keeps the same behaviour.

In AddDiscussionActivity, three calls to Tools.toast pass the literal 1 as the style argument: the invalid-attachment path (the "discussion_file_error" message), the network onError path ("no_internet_connection"), and the non-success server response, which shows res.getMessage(). Every one of these is an error message, and the 1 only tells the reader that if they open Tools.toast. Other screens do the same, and at least one passes 3 for what is an informational message. Rather than add wrapper methods such as toastError, I'll use named constants in VariableBag, ERROR and INFO. The toast signature stays as it is, and the numbers get a single definition.

The constants have to keep exactly the old values, ERROR at 1 and INFO at 3. Otherwise toasts change colour or icon without anyone noticing, so I need to check how Tools.toast reads that int. This file probably already imports VariableBag because it uses VariableBag.SUCCESS_CODE, but files that don't must get the import. A simple test is to assert that VariableBag.ERROR == 1 and VariableBag.INFO == 3, so the style mapping can't drift.